When the server sends user data that fails to parse part-way through, the stored user is wiped. Users then lose their saved profile because of one bad answer. A failed parse should keep the existing user. A genuinely empty answer should still leave no user.

Today `LoadObject.saveUserData` calls `db.deleteAllUser()` before it starts reading the array. When a `JSONException` is thrown partway through, the old user is already gone and nothing replaces it. The fix is to delete only once the whole array has parsed, just before `db.addUser(user)`. I prefer this to restoring the user inside the catch block, because nothing gets thrown away until the new data is known to be good. The doc comment also has to stop describing the old behaviour. For an empty array, the loop builds no user, so the delete still runs and null reaches `addUser`. The new comment says `addUser` stores no null user, but that behaviour still needs a look.

In `DatabaseHandlerTest.oneUserIsKept` I'll store a user with city "Paris" and confirm it is there. Then I'll feed `saveUserData` an array whose only object holds just "account" and "user". That probably lacks a field the parser requires, so it should throw. The test should then find "Paris" still stored. The existing assertion that an empty answer leaves no user stays as it is. Because the test now builds a `JSONArray` from a string, the method has to declare that it throws.